Searching the assigned waste collection list by address, customer name, mobile or status does not work. Unless every order matches the typed text, the search fails: it shows "No data found!" and leaves the full list on screen. A search that matches nothing, such as an unknown number, empties the list without saying so. Text searches should narrow the list, and an empty result should always say "No data found!".

In filterAssignedMaterialList each order is kept if its address, name, mobile or status contains the text, or if LB_Points equals Float.parseFloat(text). Because of short-circuiting, the parse runs for any order whose text fields do not match. For non-numeric input it throws NumberFormatException. The catch in afterTextChanged turns that into "No data found!" and never calls the adapter. So text searches only work when every row matches. The other path has the opposite gap: numeric text that matches nothing quietly gives the adapter an empty list with no message.

I'll parse once, before the loop. Only text matching \d+(\.\d+)? gets parsed, and everything else becomes Float.NaN, which never equals any LB_Points. I prefer this to catching the exception per row, which would hide real failures. Inputs like "12." or "-5" then match no points, which is acceptable. Empty text still matches every row through contains(""). After the loop, an empty filteredList shows the same "No data found!" Snackbar. The adapter still receives the empty list. The catch stays for null fields and a missing adapter, and its comment should stop mentioning parseFloat. AssignedOrderCollectionActivity has the same parse bug and AssignedParcelCollectionActivity lacks the empty message, so both need matching changes. Tests should check that a word search narrows the list, that a number matches points, and that a search with no hits shows the Snackbar.